The SDK test support leaves state behind from one test to the next. After a reset, the game package channel, any queued SDK jobs, the config server endpoint and the deep-link listener can all still hold values from an earlier test. That makes later tests depend on the order they run in. On top of that, the gift store, CMS, privacy and FP helper tests each build their own started Activity and each write their own walk over the view tree to find a view by type, by shown text or by id name. I want reset to forget all of this state, and I want these tests to share one way to make a game Activity and to search its views.

Right now reset() in TestGame clears some of ObterexSdk's statics: sdkInstalled, pendingModules, enabledModules, the BI app tag, key and log server URL, defaultConfigString, and the BI and RUM flags. It does not touch gamePackageChannel, the jobQueue, configServerEndpoint or deepLinkURLListener. So a channel, a listener or queued jobs set by one test carry over into the next. gamePackageChannel and jobQueue are reached through the same reflective set and get helpers that sdkInstalled and pendingModules already use. The other two fields are assigned directly, like biAppTag. I still need to confirm that JobQueue has a clear() that drops what is queued without running it.

The activity setup and the view searches are duplicated. install() builds an Activity through Robolectric inline, and several module tests repeat that same call. GiftStoreTestSupport has find by text. KGCMSTest has web by type and byText. ObterexFpHelperTest has its own search that matches either the text or the id's resource entry name. I will put one activity() helper in TestGame and have install() use it. For searching, I would rather return a list of matches in tree order, root first, than return the first hit. Callers can then choose: the CMS test takes the first match, and the FP helper takes the last one as its "top" view. One search by type covers KGWebView. A second search by text or id name is built on top of it, so every caller uses the same matching rules.

There are a few edge cases. Text matching uses contentEquals, so styled CharSequences still match. An id name is looked up only when getId() is greater than 0. Generated ids throw a RuntimeException from getResourceEntryName, and in that case the view has no name. The FP helper's old search walked children from last to first and returned the first hit it met. A parent could match before its own children. Taking the last element of a root-first list is probably close to that, but the case where both a parent and its child match needs a look. Gift store taps should also climb from the matched text to the nearest ancestor that has click listeners, since the text view itself may not take taps.

Tests should pin down that an install right after a reset starts with no channel, no endpoint, no listener and an empty queue. The existing CMS pay-channel tap, the web-view lookup, the FP helper flows and the gift store flows should behave as they did before.